The user history works screen does not read as ordinary code against the libraries it uses. Calls to the pull-to-refresh layout, its classic header, the dialog helper, RxJava scheduling and EventBus use short, unclear member names such as a, b and q. The screen also reaches the API client through a different entry point and different endpoint names than neighbouring screens. I want the screen written against the libraries' public API and the current client interface, so it builds with the rest of the app and is maintainable. Refresh, paging, selection and delete must behave exactly as they do today.

Right now the activity does several things through members with unclear names. It sets up the ClassicsHeader with two time formats and takes the arrow drawable via InternalClassics.q. It loads pages with ZbApiClient.getInstance().getUserHistoryWorks and chains .b(...).a(...).a(subscriber) where scheduler selection and subscription belong. It calls mRefreshLayout.a() in onResume to start a refresh. It registers an anonymous g whose a and b methods take a j. It builds and dismisses the delete dialog through com.dou361.dialogui.a_2. After a successful delete it posts an event through org.greenrobot.eventbus.c.c().a(...). None of these names say what they do. They probably don't match the public surface of the library versions the project builds against, which is why this screen sticks out.

The fix is to map each call to its documented counterpart, keeping arguments and order. The header calls become setTimeFormat, and the arrow id becomes InternalClassics.ID_IMAGE_ARROW. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the finish calls become finishRefresh(2000) and finishLoadMore(1000). In the Rx chains, .b(io.reactivex.z.a_2.b()) becomes subscribeOn(Schedulers.io()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last call is subscribe. The dialog becomes DialogUIUtils.showCustomAlert(...).show() and DialogUIUtils.dismiss(dialog). The event becomes EventBus.getDefault().post. The imports change to match: api.RefreshLayout, listener.OnRefreshLoadMoreListener and android.schedulers.AndroidSchedulers.

The API calls need more care. DraftAct already goes through ZbApiClient.getApi() and its list method is being renamed to getPageDraft, and ThemeListFrg's list call becomes getTemplatePage. So I'll switch this screen to getApi() as well, calling getMyWorksPage for both the refresh and load-more requests and deleteWorksInBatch for the delete. I still need to check the service interface to confirm those methods take the same request body and return observables of UserHistoryWorksBean and BaseBean. If the types differ, the ProgressSubscriber generics stop compiling. I could keep getInstance() and the old endpoint names, but that would leave this screen out of step with the client everyone else uses.

I'm deliberately not changing behaviour. finishRefresh(2000) and finishLoadMore(1000) are still fixed delays that aren't tied to the response. The existing comment already notes that work after refreshData runs as soon as the request starts, not when it returns, and that stays true. Both setTimeFormat calls stay in the same order, so whichever format wins today still wins. autoRefresh in onResume still reloads each time the screen comes back, and the selection clearing inside onRefresh stays where it is. The delete dialog keeps its cancel and confirm listeners, and both still dismiss before anything else happens.

Other screens are getting the same treatment: DraftAct, ThemeListFrg and VideoFrg use the same refresh layout, header and dialog patterns. Other files change too, so I should search the project for any remaining a_2, a.j or b.g imports. Leftovers would keep the build broken even if this file is clean.

For verification, the main check is that the module compiles with no unresolved references. On a device, I'd check these things. Opening the screen starts a refresh that fills the first page. Pulling down clears the selection and reloads. Scrolling to the end asks for the next page. Selecting items and confirming the dialog calls the batch delete, shows the success toast, posts "event_refreshmyself" to subscribers, and reloads the first page. Cancel should only close the dialog.